When the camera activity is recreated while the external camera app is open, for example after a rotation or after the system kills our process, the path of the photo being captured is lost and the camera launches again. The user should return to the pending capture with the photo kept.

Today onPostCreate calls launchCamera whenever cameraPermissionGranted is true, and imageFile lives only in a field. If the activity is destroyed and recreated while the camera app is in front, the fresh instance launches the camera a second time. Its imageFile field is also null, so the result that comes back probably cannot find the file the camera wrote into.

I'll persist the absolute path of imageFile in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. I'll also launch the camera only when savedInstanceState is null, meaning a fresh start rather than a restore. Storing a plain path string is simpler than making anything Parcelable. The case where permission is granted later still goes through the permission-result path, which I should check is unaffected. A test should rotate or recreate the activity during capture, then confirm the camera opens only once and the result uses the original file.